On the podcast playlist screen, the repeat mode the user picks is lost: after choosing "repeat all" and then refreshing the playlist, the next track plays with repeat off. The chosen mode should survive a refresh. The screen's lifecycle also needs tightening. A service connection can be left behind if the screen stops before a bind completes. Overlapping cache-sync tasks can pile up. The background sync can also run into services being cleared while it works. These cause leaks and crashes.

getRepeatModeFromPrefs starts from Playlist.RepeatMode.OFF, so its null check, which would fall back to the playlist, never fires. Every rebuilt playlist, such as after a refresh, gets OFF. I'll read "REPEAT_MODE" from the "com.rentabex.techwolvessongs.SoundBoardActivity" preferences and convert it with valueOf, leaving null when nothing is stored so the existing fallback runs. I still need to confirm that the menu handler writes the enum's name under that same key and file. A test should pick repeat_mode_all, refresh, run services, choose a track, and expect ALL_TRACKS on the audio service's playlist.

In onStop, unbindService runs only when audioServiceBound or cacheServiceBound is true. If bindService was called but onServiceConnected has not arrived yet, only the requested flag is set, and the connection is never released. I'll unbind when either flag is set and clear both. The episode screen has the same pattern, so it gets the same condition.

startCacheSync's comment admits that an earlier task keeps running and that onStop cancels only the latest one. Cancelling the previous task before starting a new one fixes this, so onStop's cancel covers everything still running. It would be simpler to skip starting a new task while one is running, but a fresh sync after a refresh should see the current playlist, so cancelling is better. Cancelling does not stop doInBackground at once, though. It reads audioCacheService and audioService from the activity, and onStop or onDestroy can null those mid-run, so a null check can pass and a later call can then fail. I'll copy both into locals at the top of doInBackground so each one is read once. Any later use inside the method then sees one consistent reference.